When the car alarm dialog is recreated, for example after rotation or process death, it forgets that it was opened in "close when disabled" mode. It then stays open after the alarm is turned off. The dialog should keep that behaviour across recreation.

CarAlarmDialog receives closeOnDisabled as a constructor parameter and keeps it in a private var. When the system recreates a fragment, it probably does so through the no-argument path, so the default of false applies. Any value the caller passed in is lost. After a configuration change, a dialog that should dismiss itself when the alarm becomes disabled then stays open.

Moving the flag into fragment arguments would be the more conventional fix. That would mean changing every call site and the constructor, though. Saving the current value in onSaveInstanceState and reading it back is a smaller step. I plan to restore it at the top of onViewCreated, before super and before anything below reads it. When nothing was saved, getBoolean falls back to the current field value, so a fresh dialog keeps its constructor value. The bundle key goes into a private companion constant.

A test should open the dialog with true, recreate it, disable the alarm, and check that the dialog is dismissed.